Tick and render code keeps asking whether the script runtime exists yet and quietly skips its work when it does not. These scattered guards hide the real contract: there should always be a runtime, empty before the first load, so callers can use it directly. The per-tick ON_TICK loop and item rendering should read plainly. `register()` should also lose its second-call guard, which makes setup look more fragile than it is. Behaviour for users should not change: no scripts loaded still means nothing happens.

Right now `BackgroundLoopHandler.tick` runs the scheduler, then fetches `ScriptInterpreter.runtime()`. Only if that is not null does it loop over the ON_TICK callbacks, calling `callTask("onTick")` on each script that still has the callback. `RenderHandler.renderItem` does the same dance: it bails out when the runtime is null, and also when the entity or stack is null or the stack is empty. `register()` keeps a `registered` flag so a second call adds no duplicate tick and HUD listeners. The runtime null checks exist only because the runtime could be missing before scripts load. Once the interpreter always holds a runtime, empty until the first load, they are dead weight.

I'd rather make absence impossible than keep checking for it at every call site. That means the interpreter side has to change first, in code I still need to check: `runtime()` must never return null, including before the first load and during a reload. Once that holds, the tick loop iterates the callbacks directly, and `renderItem` calls `itemCallbacks` straight away. An empty runtime gives empty lists, so both paths are already no-ops with nothing loaded. I'm also dropping the `stack == null` check, on the assumption that the game never passes a null stack here. That needs a look at the call site. The entity null check stays, because dropped items and item frames rely on it.

Without the `registered` flag, a second `register()` call would add listeners twice, so I need to confirm it is called once from mod init. Tests should cover three things. A tick with no scripts loaded runs without error. `renderItem` returns false under an empty runtime. A script that failed since the last load stays in the ON_TICK list and is checked again.